Opening a file stored inside an archive has to keep working while the archive layer and the app's helper calls are being consolidated. Each archive type must be read by its matching reader. Copying an entry out to a temporary file, showing text entries, reporting errors and clearing the busy state must go through the unified helpers.

FileOpenThread opens a temporary file connection and wraps its output stream in a BufferedFileWriter. It then asks the current archive to copy the entry at this.path into that writer through extract, closing the writer in a finally block. If the file matches the text type, it calls readTextFile, makes the text viewer current and sets b. Any exception goes to showErrorOn over the archive view. The outer finally always closes the connection and calls resetBusyOn only when b is false.

The archive abstraction is being unified so that every reader exposes writeFile(path, OutputStream), and the reader stubs declare exactly that. So this thread has to call writeFile instead of extract. The helpers become showErrorOf, resetBusyOf and loadText, with showErrorOf matching the name ArchiveOpenThread and the new tasks already use. I would rather rename the call sites than keep old aliases, so each operation has only one name. Other callers of the old helper names probably need the same update.

The control flow must not move. The writer still closes when writeFile throws. The connection still closes even after a viewer has opened it. The busy state clears only when no viewer took over. The rar and tar readers' writeFile still needs a look, because those entries need real content once they are implemented.

A test should open a text entry and check that the text viewer becomes current. It should also force a failure and check that the error appears over the archive view with the busy state reset.